The test `tiersAboveTheBalanceCannotBePicked` fails whenever the splash screen has already shown its loading overlay. It asserts that no dialog exists at all after tapping the unaffordable "$5" tier. It should check only that the tap itself opens no dialog, so the test stops failing on unrelated screens.

Today the test opens the stars screen through `openStars()`, clicks "$5", and asserts that `ShadowDialog.getLatestDialog()` is null. That holds only if nothing earlier in the flow has shown a dialog. The splash screen's loading overlay may already be the latest dialog by the time the tap happens, so the null check can fail for reasons that have nothing to do with the tier click. What I actually want to pin down is that tapping a tier above the balance produces no new dialog.

I'll capture the latest dialog just before the click and then assert, with `assertSame`, that the latest dialog afterwards is the very same instance, which may still be null. That makes the test independent of whether the splash overlay appeared, with no need to dismiss it or reset the dialog tracking. `assertNull` is no longer used, so I'll swap that import for `assertSame`. I'll also add a short comment explaining why the baseline is taken.